The map point-picker bottom sheet no longer builds against the current hotels SDK code. Its view binding and view model have new names. The hotels DI component exposes injection differently. The view model's intention channel and its confirm side effect have changed shape. The fragment also logs through a helper with an unclear name. The picker needs to compile and behave as before: tapping the map selects a point, Done returns the coordinates to the caller as a fragment result. It should log through the project's normal logger and stop being part of the SDK's public surface.

Today the picker inflates its layout through a generated binding imported from the SDK's databinding package, and it gets its view model from the hotels viewmodels package under the name DotOnMapViewModel. It injects itself with HotelComponent.instance.component().inject(this). It pushes wishes with intentions.s(...) and logs through lh.a_2.f(...), a call whose name is unclear. When the Confirm side effect arrives, it reads event.coordinates, puts it into a bundle under SELECTED_COORDINATES_KEY, sets that as the REQUEST_KEY fragment result, and navigates up. The other bottom sheets in the SDK are being aligned with the same renamed bindings, view models and channel API, so this fragment has to follow.

For the binding and the view model, I import the new types, MapBottomSheetBinding and MapPickerViewModel, under the old names as aliases. I could rename every reference instead. But the body uses TaFragmentDotOnMapBinding in the viewBinding delegate and DotOnMapViewModel.Wish in several places. Aliasing keeps the body untouched and matches how the calendar and airports sheets handle their renames. Injection becomes HotelComponent.instance.inject(this). I still need to check that the component actually declares an inject overload for this fragment type.

The intention calls become trySend. Both senders are the map click listener and the Done button listener, and both run synchronously on the main thread. A non-suspending send is what fits there; launching a coroutine just to call send would add nothing. The catch is that trySend can fail silently if the channel is full or closed. I need to look at how intentions is created in the view model. If it is unbuffered or has a small capacity, a quick run of map taps could drop a selection, and the selection the Done button confirms might not be the last point tapped. The guests sheet already switched from send to trySend in the same way, so the behaviour should at least be consistent across sheets.

Logging moves to Timber.i, written fully qualified so no import is needed. Timber has to be a dependency of this module, which I should confirm. The confirm side effect now carries its payload as selectedCoordinates, so the result bundle reads that field. The key and the request key stay the same, so callers listening on REQUEST_KEY need no change.

Making the class internal keeps it out of the public API, like CalendarFragment already is and GuestsFragment now becomes. The navigation graph references fragments by class name, which still works for internal classes in the same module. Still, any reference from another module, or from public code such as a Directions or args type exposed publicly, would break, and I should check that.

A test should check three things. Tapping the map sends a SelectCoordinates wish with the tapped LatLng. Pressing Done sends Confirm. On the confirm side effect, the fragment result under REQUEST_KEY carries the selected coordinates under SELECTED_COORDINATES_KEY, and the fragment navigates up. A second tap should replace the first selection rather than add to it, and a check that the confirmed point is the latest one would catch any dropped trySend.